The create-topic dialog breaks when the system recreates it, for example on a rotation. Its pages receive their listener only through a constructor, so a page that is rebuilt has no listener. After recreation the dialog should come back on the step it was on, and its buttons should still work.

Right now CreateMeetingFragment takes a CreateTopicDialogInterface as a constructor parameter, and so do SelectMeetIconFragment and SelectTopicIconFragment. CreateTopicFragmentAdapter passes the dialog in when it builds the pages. When the system restores these fragments it uses the no-argument constructor, so the restored instances lose the listener. Passing the listener through arguments or a bundle will not work, because an interface reference does not serialize. These pages are children of the dialog's childFragmentManager, so parentFragment is always the dialog, including after a restore. I can expose listener as a getter that casts parentFragment, drop the constructor parameter from newInstance, and drop the listener argument from the adapter and from its call site in CreateTopicDialogFragment.

I need a getter here, not a value captured at construction, because the parent is only set once the fragment is attached. After a restore, the topic name or the chosen icon may be missing. For that reason createTemporarilyTopic in the view model should return early when either one is null, instead of failing on the !! operator. The test should cover both cases. Pressing "create" with no icon picked should add no topic. A controller.recreate() partway through should leave the dialog on its icon step, with working back and next buttons.